Our coroutine bodies, SetServerCoroutine among them, check the incoming result through AdLogger, an ad-tracking class. That makes core coroutine plumbing depend on tracking code. The result-failure check should instead use the standard Kotlin runtime behaviour, with no link to ad logging.

In SetServerCoroutine.invokeSuspend, the first step is AdLogger.throwOnFailure(result). After that it publishes the server through viewModel.adLoadState and saves its host in AdPrefs as "last_host". The check only rethrows when the resumed result carries a failure. That is the same contract as kotlin.ResultKt.throwOnFailure, so routing it through app.tracking.AdLogger ties every suspend lambda to the tracking package for no reason. I'll call ResultKt.throwOnFailure directly. I'm not adding another helper or keeping a wrapper, because the runtime already provides exactly this.

The same call appears in many sibling lambdas. Most call AdLogger.throwOnFailure, and ScanSetupCoroutine calls AdLogger.checkResult. All of them should switch together. In files that still use AdLogger elsewhere, such as AdsInfoParser, ShowErrorCoroutine and probably ServerErrorHandler, the AdLogger import stays and ResultKt is added next to it. In SetServerCoroutine the import is simply replaced. Behaviour should not change. A test should check that a failed result still throws before adLoadState is set, and that a success both publishes the server and saves its host.